The standalone Settings2 message (item type, count, enabled) and the Settings2 nested inside Config (name, options) both report the same descriptor and use the same field accessor table. Two messages with different fields therefore look identical to reflection, and generic code such as printing, field lookup or builder reflection can read the wrong fields or fail for one of them. Each message should report its own descriptor. It should also share the common base the other message classes are moving to. Serialized bytes must not change: default values are still left out.

Today the top-level Settings2 returns ProtoDescriptors.settingsDescriptor from getDescriptor and from its builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides use ProtoDescriptors.settingsFieldAccessorTable. Config.Settings2 points at exactly the same two objects, yet its fields are name and repeated options, not itemType, count and enabled. ensureFieldAccessorsInitialized binds a table to one message class and builder pair. Whichever class initializes the shared table first probably wins, and reflection on the other class then resolves against the wrong schema. That is the root cause, and neither class can fix it alone.

I give each message its own entry in ProtoDescriptors: settings2Descriptor and settings2FieldAccessorTable for the top-level class, and configSettings2Descriptor and configSettings2FieldAccessorTable for the nested one. Renaming one of the classes would also remove the collision, but callers depend on both names. Keeping a single descriptor with a union of fields would misdescribe both messages. Every place in this class that hands out a descriptor or table has to move together: the static getDescriptor, the message's accessor table, and the builder's accessor table and getDescriptorForType. Otherwise the message and its builder disagree. ProtoDescriptors then has to define the new entries with the right field layout, and that still needs a look.

In the same pass I switch the superclass from GeneratedMessageV3 to ProtoMessage, as PokemonData, Config, Option and AvatarInfo are doing. I also take the unknown-item sentinel from ProtoEnum.ITEM_UNKNOWN instead of ItemType2.ITEM_UNKNOWN, matching PokemonData's tier_ check. The presence check in getSerializedSize and writeTo must keep the same number. The default itemType is 0 and the class comment says ITEM_UNKNOWN means absent, so I need to confirm that ProtoEnum.ITEM_UNKNOWN has the same number as before. If it does not, defaults would start being written. The size computation and writeTo must keep using the same condition so memoizedSize stays consistent with what is written.

Tests should check three things. Settings2.getDescriptor() and Config.Settings2.getDescriptor() are different descriptors. Each exposes its own field names through reflection, and this holds no matter which class is touched first. A default Settings2 serializes to zero bytes and getSerializedSize matches the bytes writeTo produces, and a round trip keeps non-default itemType, count and enabled.